The application accessor on MainApp is named getInstance2, which is unclear and reads like a leftover duplicate. Every caller, in app code and in tests, has to use that odd name. Please give it a plain, conventional name so call sites read naturally.

MainApp exposes a static getInstance2() that casts the stored instance to MainApp. Many places call it, including ImageAndVideoManager's Picasso builder, EditDataItem's string lookups, CheckoutManager purchase checks and PreferenceManager lookups in FileManager. The ZipManagerTest backup test also uses it to fetch default SharedPreferences. The "2" suffix carries no meaning, so I'll rename the method to getInstance(). The body does not need to change.

I'm renaming rather than adding an alias, because keeping both would leave two names for one thing. A rename means every caller in main and test code has to move in the same step, or the build breaks. One thing still needs a look: BaseApplication probably declares the instance field, and it may already have a static getInstance of its own. If so, a static method with the same name and parameters in MainApp would hide it, and its return type must be compatible. No new test is needed. The existing tests that go through the accessor, such as backupZipOfDatabaseAndSettingsUnzipsBackEqual and the BackupJobsTest cases, need to compile and pass once their calls are renamed.